Across the activities, calls to MsgTools.toast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and the style is inconsistent: some calls omit the space before the 0. In OrderPayActivity and the sibling screens (recharge, password changes, user info), every toast duration should read as the named Android short-duration value. That makes the intent obvious and matches platform conventions. User-visible behaviour must not change: the same messages appear for the same length of time.

In OrderPayActivity every toast goes through MsgTools.toast(mContext, text, 0). These are the network-error cases 310 and 311, the server "msg" fallback, the "支付未完成" result in the Alipay handler, the empty-order check on confirm_btn, and the price-not-ready guard in payByAlipay. The literal 0 is a magic number. I read it as a short duration, which is probably Toast.LENGTH_SHORT's value. I still need to check MsgTools.toast to confirm that it passes the duration straight through to Toast and does not remap it.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a two-argument overload in MsgTools that defaults to short. That would touch the utility's API, though, and hide the duration. Using the platform constant keeps the call sites explicit and leaves MsgTools alone. Since the constant's value equals the old literal, the runtime result is the same. Only the code's readability changes. I am not touching the surrounding logic, such as the resultStatus={9000} check or the orderIds.isEmpty() branch.

The same pattern runs through RechargeActivity, ChangePayPwActivity, ChangeLoginPwActivity, UserBaseInfoActivity and probably more, so I will sweep them together. Each file needs the Toast import. I also need to catch the variants written as ",0)" with no space, which a plain search for ", 0)" would miss. There is no real behaviour to test. A compile is the main check, and a quick manual trigger of an error toast, like tapping confirm with no orders, should show the same short message as before.